The massager protocol state and the session recorder use names that don't match what they hold. The remaining session time is called a "level", the intensity a "timer", and the start/pause state "elapsed". This makes code and tests misleading to read and easy to misuse. The names should say what each value really is, and behaviour should not change.

When MainActivity gets the intensity command, it stores the value with setTimer. It stores the countdown time with setLevel and the start/pause state with setElapsed. Pulse width goes through setPower. When time reaches zero it calls setPaired(true). Before passing an intensity above 50 it checks isSending(). TimeRecorder.updateElapsed is fed the remaining countdown, not an elapsed time. The TimeRecorder class comment even has to explain that startTime is "the level at reset". The names are the problem, so I'll rename the fields, defaults, accessors and updateElapsed to match their meanings rather than add more comments on top. The remaining fields get the same treatment, including pendingLevel and the sending, paired and silent flags.

This must be a pure rename. updateTime keeps the startTime > time guard, so a value at or above startTime leaves duration unchanged. saveSession still writes only when duration > 0 and still resets afterwards. Every caller has to move to the new names, including MainActivity and probably other classes that still need a look. The existing test should keep its assertions and only switch to updateTime and setIntensity. It checks that duration is 6 after saving at 30 and then getting 24 and 40, and that duration is 0 after the next save.